Strings.readResult returns a wrapper type whose name is unclear. Callers, and the test that builds a local binder, have to depend on that odd interface and its DESCRIPTOR. The helper should hand back the standard Play Services dynamic object-wrapper interface, so call sites read clearly.

Today readResult reads a strong binder from the reply parcel. It wraps the binder with a.c.b.a.c.a_2.a_3.a, recycles the parcel, and returns an a_2. That name says nothing about what the object is, and it leaks into callers. The test in particular imports a_2 and uses a_2.DESCRIPTOR to attach a local interface. I'll switch the return type and the wrapping call to IObjectWrapper and IObjectWrapper.Stub.asInterface. The parcel is still recycled before returning, and the comment warning callers not to read it afterwards stays. I'm changing the type, not wrapping a_2 in an adapter, because an adapter would keep the unclear name around.

Other callers of readResult probably still expect a_2, so they need a look. The test should import IObjectWrapper and attach the local lambda under the literal descriptor "com.google.android.gms.dynamic.IObjectWrapper". It should keep checking two things. A remote binder must come back with asBinder() returning the same binder. A local interface attached under that descriptor must be found through the same descriptor.